Several bridge actions exposed to the H5 page never answer, or answer wrongly. Cancelling WeChat social login leaves the page waiting forever. Logout replies before the server request has finished, so a successful logout is not reported as a success. The login and bind-phone fallbacks always report failure, even when they have a result. The temporary-login flow stays silent when its request fails or is cancelled. Every action should call back exactly once, with code 0 on real success and 1 otherwise. This lets the web side stop spinners and show the correct state.

In the WeChat login path, the `onCancel` handler is empty, so the JS callback is never invoked when the user backs out. The temporary-login branch near the end of the file has the same flaw in both `onFailure` and `onCancel`. Logout is worse. It starts an async request, but it calls `callback.action(logoutInfo)` right after kicking the request off, outside the listener. The page therefore gets `logoutInfo` before `onSuccess` sets code 0. The later mutations go nowhere, and a reply that ran before `onSuccess` cannot report 0. `loginFallback` and `bindPhoneFallback` hard-code `code = 1` and ignore their `result` argument.

For logout, I'll move the callback invocation into each listener branch (`onSuccess`, `onFailure`, `onCancel`). I'll keep it in the not-logged-in branch too, so each path fires exactly once. For WeChat cancel, I'd rather route into the existing `onFailure` with a `LoginErrorException` carrying 1004 than build a reply by hand. That way cancel goes through whatever error mapping failure already uses; I still need to check that the constructor accepts an int code. For temp login, I'll have `onFailure` delegate to `onCancel`. `onCancel` then sets `tempLoginInfo.code = 1` and calls back. This keeps one place that produces the failure reply. The fallbacks will map a non-null `result` to 0 and null to 1. I'm inferring that null means "nothing obtained", so the callers probably still need a look.

One edge case: the listeners must not call back twice. For WeChat, cancel now calls back only through `onFailure`. The bridge test should pin down the concrete outcomes. `socialLogin` with pattern `weixin` returns code 1 in the same environment where `getWxInfo` reports that WeChat isn't installed. `logout` before sign-in returns 1. After `signIn()`, `logout` must return 0, which only holds once the callback waits for `onSuccess`.